When two stats lists are alive at the same time, clicks in one list can be reported to the wrong screen, and rows can use another adapter's context for their fallback "no name" text. The client and context are shared across every instance, so the most recently constructed adapter takes over rows belonging to older ones. Each stats list should report clicks to its own client and use its own context, whatever other lists exist.

Today StatsListAdapter keeps its client and context in static fields. The constructor writes both, so each new adapter overwrites them for every existing adapter. The static nested ViewHolder reads them through the static getters, calling StatsListAdapter.getContext() for the fallback name string and, probably, getClient() when a row is clicked. A holder created for an older adapter therefore routes onItemClick to whichever client was set last. The Javadoc on the fields even documents this behaviour. The items list is already a per-instance final field, which makes the shared client and context inconsistent.

I will make client and context instance fields and drop static from their getters. I will also make ViewHolder a non-static inner class, so each holder reaches its enclosing adapter's getContext() and getClient(). Passing the adapter or its client into each holder's constructor would also work, but switching to an inner class keeps the holder code nearly unchanged. The change is to drop the class qualifier on the calls. In the constructor I assign this.client explicitly so the field and the parameter cannot be confused. onCreateViewHolder probably already calls new ViewHolder(...) from instance context, but I need to confirm it compiles. I will also check whether any outside code refers to StatsListAdapter.ViewHolder or the getters statically. A test should build two adapters with different clients, click a row in the first, and assert that only the first client receives onItemClick with the right position.